The SDK's web view hands account and device details to whatever page it happens to be showing. The bridge returns the stored phone number and device id, and lets a page rewrite saved account info, even after the user navigates away from the SDK's own server. These reads and writes should only work while the current page comes from the SDK's host; other pages should get empty results and no changes. Separately, destroying the web view never releases the underlying WebView.

Today the JavaScript interface inside ProgressWebView answers every caller. gettoken returns AccountPrefs.getPhoneNumber, getdev returns getDeviceId, and updateInfo writes account data. None of them looks at which page is loaded. WebViewBridge.getInfo in another class builds a user and device map the same way. The web view can follow links or redirects to arbitrary hosts, so these values travel with it. I want a per-page flag that records whether the current page's authority equals UrlConfig.sdkUrlBase, and the sensitive bridge methods should check it.

I considered calling getUrl() inside each bridge method. JavascriptInterface calls arrive on a background thread, though, while WebView methods belong on the UI thread. So I set the flag in the client's onPageStarted from the url passed in, and mark the field volatile so the bridge thread sees updates. If sdkUrlBase is null, or the url has no matching authority, the page counts as foreign. Blocked calls return quietly: an empty string for gettoken and getdev, an early return for updateInfo, and "{}" for getInfo, so existing page scripts don't break. getrefer stays as it is. WebViewBridge needs the state through a public isSdkPage() accessor, and it should only check when its webView is a ProgressWebView. While I'm in destroy(), I'll add super.destroy() after clearing the handler, because it is missing now.

A test should load an SDK-host page and a foreign-host page and compare the results of gettoken, getdev and getInfo. It should confirm that updateInfo leaves prefs untouched on the foreign page, and that a null sdkUrlBase blocks access.